The texture cache still calls the application-context accessor and the text-bitmap renderer by names the rest of the app no longer uses, so it is out of step and probably breaks the build. It should use the current names so the game builds again and textures and text labels load as before.

Right now `CacheEntry.load()` gets its context from `MyApplication.getAppContext()` before calling `TextureLoader.loadTexture`. The string-texture `load()` rasterises its label through `GameRenderer.renderText`. Sibling screens such as FeedbackScreen and PauseScreen now go through `MyApplication.getContext()`. The application and renderer probably expose only the newer names, `getContext` and `createTextBitmap`. I'll point both call sites at those names with the same arguments.

I could instead add old-name aliases on MyApplication and GameRenderer. That would leave two names for one thing, and the other files have already moved to the new names. The surrounding logic doesn't change: a -1 id is still never cached, so the next `get()` retries, and the rendered bitmap is still recycled after upload.

I still need to check that `createTextBitmap` takes the same parameter order: text, fontSize, maxWidth, color, pow2Size, config. A test should start the activity headlessly and draw a few frames. That covers both plain texture loads and the StringTexture labels on the pause and feedback screens. It should confirm that the labels get a valid id and that their aspect ratio is set.